If stop() is called on the push sync while it is offline and waiting for the network, the loop overwrites the stopped state and keeps running after reconnecting. A stop request made during that wait should be honored, not silently lost.

The sync loop runs while status is not STOPPED. When the listener reports offline, it sets status to WAITING_NETWORK, notifies progress, blocks in listener.reconnect(), then sets status to PUSHING_USER_CONTENT and continues. stop() just writes STOPPED. If stop() lands before or during the reconnect, the unconditional writes clobber it, so the loop never sees STOPPED and runs on. I want each status change in this path to be a check-and-set that refuses to overwrite STOPPED. Both it and stop() should synchronize on the same object so the check and the write can't interleave with a stop call.

If the first transition fails, the loop breaks right away, with no progress notification and no reconnect. After reconnect, the write is simply skipped when stopped, and the continue lets the loop condition exit. Synchronizing only status writes avoids holding a lock across the blocking reconnect. The loop reads status without the lock, so visibility probably still deserves a look. The stop() comment about checking only at the loop top may also need updating.

A test should call stop() from inside a blocking reconnect and assert that the loop exits without pushing. It should also check that stopping before the offline branch skips reconnect.